The activity-scoped permission requester in the common feature module still hands out the old in-house permission service. The rest of the app is moving to the Health Connect permission manager, so screens that inject the activity-bound requester get a different abstraction from everything else. Anything that injects it from an activity should get the Health Connect permission manager, still bound only where an Activity is available.

Right now `CommonFeatureActivityModule.permissionRequesterService` takes the bound `Activity`, casts it to `AppCompatActivity`, and returns a `RuntimePermissionRequesterService` typed as `PermissionRequesterService`. Its Dagger factory, `CommonFeatureActivityModule_PermissionRequesterServiceFactory`, implements `Factory<PermissionRequesterService>`. It delegates to the module through `Preconditions.checkNotNullFromProvides`, so a null from the module throws `NullPointerException`. I want the binding to produce `PermissionManager` from `app.healthconnect`. Its concrete form is `AndroidPermissionManager`, built from the `AppCompatActivity` and `activity.packageName`. I could add a second provider and leave the old one in place, but that keeps two permission abstractions alive side by side. Retyping the single activity-scoped binding keeps the rule that it resolves only where an Activity is bound.

The factory must follow the module exactly. That means its `Factory` type parameter, the return type of `get()`, and the static `permissionRequesterService(Activity)` helper all change, while the method names and the null check stay the same. The `AppCompatActivity` cast stays, so a host activity that does not extend it still fails with `ClassCastException`. Every injection site that asks for `PermissionRequesterService` probably needs to switch to `PermissionManager` too. That still needs a check across the project. A test should confirm that an activity graph resolves a `PermissionManager` for an `AppCompatActivity` host.